In BookDetailViewModel2, the subscriptions for the recommend-tag and comment requests, and their cleanup in onCleared, are written against opaque single-letter methods on the disposables container. Readers can't tell whether requests are tracked and released with the ViewModel. Make the intent readable without changing behaviour.

Right now each request path subscribes, then hands the resulting Disposable to disposables via a method called c, and onCleared calls a method called e. The comment next to the first call says the disposable is kept so the pending request is tied to this ViewModel's lifetime. So c is meant to register and e to dispose everything on teardown, but nothing in these names says that. Anyone checking for leaks has to go look at the container's type. I'm switching to the standard composite names, add for registering and clear for teardown. That keeps the semantics the comment describes and makes the lifecycle obvious at a glance.

Other odd references in the same methods also need a look, such as androidx.room.c_2.g and io.reactivex.internal.operators.single.d_2, but I'm leaving them alone for now. Their meaning is unclear, and renaming them is a separate concern. I still need to confirm that the disposables field's type actually exposes add and clear, and that those calls behave like the old c and e. The same goes for any other callers of the old names.

A test should do three things. Trigger both requests, call onCleared, and assert the disposables container is empty with the subscriptions disposed. It should also check that a request finishing after onCleared no longer pushes to blockSubject or commentSubject.